Right-clicking a mob with the cataclysm hand does nothing. The procedure that should mark the mob only acts when the mob itself already has CATACLYSM, which never happens in play. The power is supposed to work the other way. When a transformed player who has activated cataclysm uses it on a mob, that mob should get the cataclysm-hit effect. The player's CATACLYSM should then be used up. This is the main point of the power.

Cataclysmh2Procedure handles the entity-interact event. After filtering on the hand, it only passes the target to execute. Inside, it checks whether the target has CATACLYSM. If so, it applies CATACLYSMH for 3600 ticks at amplifier 1, on the server side only. It then queues removal of CATACLYSM from that same target 20 ticks later. The interacting player is never consulted, so the check tests the wrong entity. A mob never carries CATACLYSM, so the hit never lands, and the player keeps the effect.

I will pass event.getEntity() through as a source entity and add it to the public execute overload. Any other callers of that overload need a look and must supply the source. The CATACLYSM check moves to the source. The target still receives CATACLYSMH. The delayed removal targets the source instead of the target. I could have had the procedure look up the nearest player instead. But the event already names who clicked, so threading it through is simpler and exact. A null source now returns early, the same as a null target. The one-second overlap in which both effects coexist stays as it is.

The test in TimersTest should summon a ChildrenEntity near the player. Using it before the power is active should leave it unmarked, which guards against marking without cataclysm. Then the test transforms the player with cattransformed, presses power_1, uses the item on the mob, and ticks 40. That is past the 20-tick delay. At that point the mob should have CATACLYSMH and the player should no longer have CATACLYSM.